In SimpleListCheck, the gesture fields have terse names, gl and gd, that say nothing about their role. Readers have to trace the code to learn that one handles fling gestures on the switch and the other is the detector fed by the switch's touch listener. The fields should have descriptive names with behaviour left exactly as it is, so the switch-touch code is easier to read and maintain.

Right now SimpleListCheck holds a SimpleOnGestureListener in a field called gl, which overrides onFling, and a GestureDetector called gd. The detector is built in the setup code with getContext() and gl. The switchRelativeLayout touch listener returns gd.onTouchEvent(evt), so the detector's result decides whether the touch is consumed. The names are the only problem. They are opaque, and this fits a wider cleanup of short names like hb1, l1 and f2 in neighbouring classes.

I'm renaming gl to flingListener, because the one callback it overrides is onFling, and gd to gestureDetector. Both fields are private, so every reference is inside this class: the declarations, the construction call and the onTouch body. I'll still search the class for any other use of gl or gd. Nothing else changes, including the onFling logic, the click listener and how touches are consumed. No new test is needed, but existing swipe and tap behaviour on the switch should stay the same.